StreamCopier.copyStream is hard to read. Its parameters and locals have opaque names, and the overflow guard uses a bare numeric literal. Maintainers should be able to follow the byte-count and overflow logic at a glance without changing what the method does or returns.

Today copyStream reads into a 4096-byte buffer until read returns a negative value. It writes each chunk to the output and keeps a running total in an int. Once the total would pass the int range, it is set to -1 and stays there, because the accumulation only runs while the total is at least zero. At the end it flushes the output and returns the total. The logic is fine. The trouble is that the names paramInputStream, arrayOfByte, i and j say nothing, and 2147483647 reads as a magic number. I am renaming them to input, output, buffer, total and count, and writing the bound as Integer.MAX_VALUE, which has the same value. I am not restructuring anything.

Behaviour must not change. The check total > Integer.MAX_VALUE - count cannot overflow, since count is never negative inside the loop. The -1 sentinel stays sticky, and flush still runs before the return. This is a pure rename, so callers need no updates. Related renames in other classes (mWindow to window, smeq to whereArgs, url to key) follow the same cleanup. A test should copy a small stream and check that the returned count and the bytes written match. It should also cover an empty stream returning 0.